Two things go wrong around the folder screens. If the Recently Played screen is recreated (for example after a rotation), tapping Play All in its menu no longer starts playback, even though the list still shows its tracks. In the Add to Playlist picker, rows are recycled as the list scrolls. A row that showed one playlist's cover, or the Favorites heart, can keep that picture when it is reused for a playlist that has neither. Play All should work after recreation, and each picker row should show only its own playlist's cover or heart.

The Play All problem probably comes from how the folder screen keeps its tracks. The screen opens from My Music through an intent, and on first creation the Play All handler finds its tracks. After recreate() the handler seems to lose them. My guess is that the list, or the folder it comes from, is held in state that is filled only on the first pass, or is cleared in onDestroy. Then the recreated instance has an adapter with rows but nothing for the menu item to play. I will look at how FolderActivity resolves its folder in onCreate and what the menu_play_all branch reads. The aim is for both to come from the intent or saved state each time the activity is created, not from something that lives only once. The check is simple: after recreation, clicking Play All should make YTService.currentMusic the history track.

The picker problem is the usual recycling bug. The binder for the AddToPlaylistDialog rows probably sets the cover only when a playlist has a thumbnail, and sets a heart background only for Favorites. It never resets either one for the other cases. So a holder bound to "Covered" keeps its loaded image when it is rebound to "Plain". A holder that once showed Favorites keeps the heart background for the next playlist. A second risk is the image load itself. If a load for the old playlist is still running when the row is rebound, it can finish late and put the wrong cover back.

I would fix this in the bind method itself. Each branch should set every visual property it touches: clear the drawable and cancel any pending load for rows with no cover, and clear the background for every row that is not Favorites. The other option is a view-recycled hook that resets the views. That covers only holders that go through recycling. It misses the direct rebind that notifyItemChanged or a test performs. Resetting in bind covers both.

On edge cases: Favorites must end up with no cover drawable even if the holder just showed a real cover. That is why the test rebinds to Favorites between the two "Plain" bindings. After Favorites, rebinding to "Plain" must also drop the heart background. Row order in the picker is not something I want to depend on, because Favorites may be created first or sorted differently. So the test maps each row to its name through tv_name and looks up positions by name, including "Favorites \u2665".

For the test setup I need a user playlist with a real thumbnail. That means the local YoutubeServer serves the cover, and the YoutubeHosts property is cleared in the finally block, as the other cover test already does. A small helper builds user folders of type FOLDER_TYPE_USER through FolderManager.resolveFolder. The flow opens Recently Played, taps the first row, picks "add to playlist" from the sheet, and runs pending fragment transactions so the dialog's RecyclerView exists.

The tests should pin down the following. After recreation, Play All plays the history track. A holder that loaded a cover shows no drawable once it is bound to a plain playlist. It still shows no drawable when it is bound to Favorites. It has no background when it goes back to a plain playlist. The test waits for the real cover first, so the reset is checked against an actual loaded image and not an empty one.